Loops over `ArrayBuilder.listOf(...)` in the activities wrap each call in a cast such as `(List<View>)`. This leaves unchecked-cast noise and a `java.util.List` import used only for it. The loops should read the typed list directly, with the same views handled in the same order.

In the PIN screen's reset path, two for-each loops hide views. One covers pinField, confirmField, networksPanel, halvesPanel and submitButton. The other covers screenLockBox, screenLockHint, updatePanel and updateSwitches. Each loop goes through `(List<View>) ArrayBuilder.listOf(...)`. The cast is only needed if `listOf` returns a raw or untyped list. So the real fix is for `listOf` to be generic in the array's element type, so that a `View[]` gives back a list of `View`. I still need to check its current signature and change it if it is not already generic. After that, every cast can go at the call sites: here, and in NewIdentityActivity, AfterCreateActivity and DuressActivity.

There is one edge case. DuressActivity iterates `Integer[]` into an `int` loop variable. With a generic return type, auto-unboxing still works. Where a `List` import was used only for the cast, as in AfterCreateActivity, the import goes too. I should first check that nothing else in that file uses it. A test should confirm that `listOf` keeps the array's order and size. Behaviour stays the same: the same views go to GONE.